On this screen the system back gesture or button is not intercepted. The back handler is registered but disabled, so its callback never runs and the default back behaviour happens instead. Back presses should go to the screen's own handler. The composable body also has to close the layout nodes it opens, so the composition tree stays balanced.

Right now the lambda remembers a single BackPressLambda instance through composer.rememberedValue/updateRememberedValue, so the callback stays the same across recompositions. It then passes false as BackHandler's enabled argument. A disabled BackHandler never intercepts, so the remembered callback is dead code and back presses fall through to the default dispatcher. The comment next to it describes that disabled behaviour. The fix is to pass true and reword the comment to match. I'll keep the remember block, because a stable callback avoids re-registering the handler on every recomposition.

Near the end of the body, after the last endReplaceGroup and before the trace end, two node-closing calls probably balance layout nodes opened earlier for the padded, fill-size content. I'll add endNode twice there, and I still need to check that exactly two nodes start in between. Otherwise the composer's group and node stack stays unbalanced. A test should check that a back press reaches BackPressLambda, and that the screen composes and recomposes without the composer reporting unbalanced nodes.